The sniffed-video dialog code fails to compile. It imports the generated resource class and the media model types (MediaInfo, MediaResult, SniffedVideo, VideoInfo2) from packages that no longer match where those classes live. Point it at the real locations so the dialog builds and runs again.

This file uses Glide, a BottomSheetDialog and a RecyclerView to list sniffed media. It pulls R from com.obdator.play.browser and the four media models from com.obdator.play.browser.media. Other files still import R as com.obdator.play.R. The companion files that use MediaInfo, SniffedVideo, VideoInfo2 and MediaResult have been scattered across several old packages (app.stats.model, app.sniff, app.core.browser.module.media, and others). They are all being consolidated into app.browser.video. So I'm moving this file to the same single package rather than keeping yet another location or adding aliases.

The body of the file should need no edits, since the simple class names stay the same. Still, I need to check that the app.browser.video versions expose the same members the dialog uses, because they were gathered from different sources. The other call sites, such as HomeFragment, the click listeners and the xnxx parser, are being updated alongside this one. The real test here is that the module compiles and the sniff dialog opens and lists videos.